The binding classes set their text through g8_2.m, which lives in an unrelated ML Kit internal package. This hides what the call does and ties the UI code to a vision library's internals. Text binding should go through the standard data-binding text adapter, with the same behaviour as now.

In RiskTestAgreementBinding, when the dirty bits match (j & 10) != 0, executeBindings passes the agreement SpannableStringBuilder to agreementTv by calling g8_2.m. The class lives in com.google.android.gms.internal.mlkit_vision_common. Its name is unclear, and the package has nothing to do with text views. The same call appears in many binding classes: ClickableLabelBinding, StyledTextBinding2, DaysLeftBinding2, LoadingBindingImpl, RadioItemBinding, the Kotlin OrderDetailsBinding2, and others. I plan to replace it everywhere with TextViewBindingAdapter.setText from androidx.databinding.adapters. That helper is the one that already does this job, and CompoundButtonBindingAdapter is imported from the same package.

This only holds if g8_2.m really behaves like setText. That means it should skip the update when the text is unchanged, spans included, and it should pass null through, as the DaysLeftBinding2 comment expects. I still need to check g8_2.m itself to confirm this. I am leaving the w4_2 calls alone. A test should bind a spanned agreement text, rebind it, and assert that the spans survive.